The Cordova utilities plugin class relies on bare magic numbers and string literals for Android platform values. It passes a raw 1 as the package-info flag, uses the literal "android.intent.action.MAIN", and compares SDK_INT and annotates target API with a bare 19. It also reaches a static service-name constant through a Context instance. This makes the intent hard to read and triggers lint and IDE warnings. The code should say what it means by using the framework's named constants throughout, with runtime behaviour left exactly as it is today.

The code that launches another app by package name calls getPackageInfo(packageName, 1). That 1 is the value of PackageManager.GET_ACTIVITIES, but nobody reading the call would know that. Further down, the launch intent gets its action from the string "android.intent.action.MAIN". The resolve intent a few lines above already uses Intent.ACTION_MAIN, so the two spellings sit side by side. The status bar code checks Build.VERSION.SDK_INT >= 19 and marks setTranslucentStatus with @TargetApi(19). Both mean KitKat.

In isRunning and killProcess, getSystemService is passed context.ACTIVITY_SERVICE. That is a static field reached through an instance. It compiles and works, but linters flag it, and it looks like it might depend on the instance when it does not.

I'm swapping each literal for its named constant. That means PackageManager.GET_ACTIVITIES, Intent.ACTION_MAIN and Build.VERSION_CODES.KITKAT, plus Context.ACTIVITY_SERVICE for the static access. Every one of these has the same value as the literal it replaces. Flag 1 is GET_ACTIVITIES, KITKAT is 19, and ACTION_MAIN is the same string, so the compiled behaviour does not change.

I'm not going to rethink the flag, for example by dropping it because the code only reads pi.packageName. That would be a change in behaviour, not a readability fix. The >= comparison stays as it is. The Chinese comments and the result messages, such as "启动成功", stay untouched too.

Build and Build.VERSION_CODES are already in use through Build.VERSION.SDK_INT, and Context appears in the method signatures. PackageManager and Intent are referenced directly nearby as well. So no new imports should be needed, though the compile will confirm it.

A test has little new to pin down. It only needs to show that launching an installed package still sends an intent with ACTION_MAIN and CATEGORY_LAUNCHER to the resolved component, and that the status bar path still runs on API 19 and above. The rest is a clean lint run with the magic-number and static-access warnings gone.